In the whisper tab, granting camera permission does not open the camera. Granting request 1 just asks for another permission, and granting request 2 asks for storage, so the user has to tap again to get a photo or video. When a capture does finish, the tab reads the file from a different URI than the one AppUtil saved the capture to, so the attachment can go missing. The tab also decides between the main frame and the permission text using the wrong key-info check. Granting a permission should start the photo or video capture straight away, and the captured file should be attached reliably.

At present `handlePermissionResult` treats codes 1 to 3 as a chain of permission requests. A grant for 1 calls `AppUtil.requestPermission(activity, 2)`, and a grant for 2 calls `AppUtil.requestStoragePermission(activity, 3)`. So a grant never reaches the camera. It only leads to more dialogs. `WhisperActivity` has the same chain, and `WhisperWriteFragment` already calls `General.openCamera(activity, 2)` once the camera permission is granted. I want the tab to match that behaviour. A grant for 1 takes a photo with result code 2, and a grant for 2 records a video with result code 3. Before each launch I keep clearing `GlobalMessenger.appVisible` and the authorized flag, so that leaving for the camera is not taken as leaving the app. Codes 1 to 3 still return true even when the permission is denied, and a denied or empty result launches nothing.

On the result side, codes 2 and 7 ignore the result intent and read the URI that AppUtil stored before launch. Right now the tab calls `getCaptureUri`, which may not be where the capture is saved. I switch it to `AppUtil.getSavedFileUri`, the same getter `WhisperActivity` is moving to, so the path passed to `FileUtils.getPathFromUri` points at the file that was just written. If that URI is null, for example because the process was restarted, `getPathFromUri` probably fails. I still need to check how it handles null.

The visibility logic appears in two places, and both compute `contentVisibility` from the current `RosterUser`'s key info. I replace `isWhisperEnabled()` with `isValid()` in both places so they stay consistent. The value is cached so that `onCreateView` can apply it again when the views are rebuilt, which means both paths have to agree. I should also confirm that `isValid()` means what the comment says: users who can use whisper see the main frame and the permission text stays hidden.

The comment above the permission handling needs rewriting to describe the capture flow instead of a permission chain. For tests, I want to pin down four things. A grant for code 1 triggers `captureImage` with 2. A grant for code 2 triggers `captureVideo` with 3. Denied or empty grant arrays launch nothing, but codes 1 to 3 are still reported as consumed. Results for codes 2 and 7 build the attachment from the saved-file URI.